The map callback classes call the foundation library through the cryptic name `b`, using `b.a()` to decide whether to log and `b.d()` to cache objects. That makes the callbacks hard to read and maintain. They should use the library's readable API, `Fluttify.logEnabled()` and `Fluttify.heap()`, with behaviour unchanged.

Right now the smooth-move callback imports `me.nordador.foundation_fluttify.b`. In `move(double distance)` it logs the distance only when `b.a()` returns true, and its comment also names `b.a()`. Nobody can tell from that name what the check means. The other callbacks follow the same pattern, and the ones that pass objects also call `b.d().put(id, obj)`. I'm switching the import to `Fluttify` and using `Fluttify.logEnabled()` as the log gate. This class only gets a primitive, so it never touches the heap. I'm also updating the comment so it doesn't keep referring to the old name.

This is a rename only. The gate condition, the log text and the forwarding over the channel stay exactly as they are. All the sibling callbacks need the same import and call changes, including `Fluttify.heap()` wherever `b.d()` appears, and I still need to grep for any remaining `b.` references. A test should confirm that logging follows `Fluttify.logEnabled()` and that the move event is forwarded either way.